The splash screen opens its cached splashAdv.xml and never closes the stream. It also cancels a running fade on destroy while its listener can still react and act on a destroyed screen. The file handle should always be released, and no fade listener should run once the activity is destroyed.

Right now the activity opens splashAdv.xml with openFileInput and passes the stream to PullSplashAdvParser.parse, but nothing closes it. If parsing throws, the stream leaks just the same. I'll wrap the parse in try/finally and close fis in the finally block. Splitting off a separate catch isn't needed, because the surrounding code already deals with the failure path. Try-with-resources is also possible, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer fit. One edge case is that close() itself can throw IOException. That is probably already covered, since openFileInput throws a checked exception and the code must handle it somewhere.

In onDestroy, cancelling objectAnimator while it runs still fires onAnimationCancel and onAnimationEnd on its listeners. The end callback probably moves to the next screen, which defeats the point of the comment. Removing all listeners before cancel stops that. A test should confirm that destroying mid-fade triggers no navigation, and that the stream is closed even when parsing fails.